The file detail screen's view model does not build against the current shared media model and error helpers. Network media entries should use the model's current thumbnail and full-size field names, and failure logging should call the error-proxy helper in its current form, so the module compiles again.

In FileDetailViewModel, the mediaList mapping zips smallImageList with bigImageList and builds a MediaEntity.NetworkMedia for each pair. It passes them as small and big, with type IMAGE. Zip keeps only full pairs, so three small and two big images give two entries; that behaviour stays. The constructor parameters appear to have been renamed to thumb and url elsewhere, so the named arguments no longer resolve. I'll map the first element to thumb and the second to url, which keeps the meaning the same.

The onFailure block calls proxy as an infix operator, "it proxy R.string...". That probably fails because proxy is no longer declared infix, so I'll switch to an ordinary call, it.proxy(...). Content still keeps its old value and the error is only logged. Other callers of NetworkMedia and proxy probably need the same edits, and I still need to look for them. A test should check that the zipped pairs end up in thumb and url.